The scene worlds still place their food, bird and cloud entities, and find the move-control bone, through the old entity bone lookup and the bone's short position accessor. The rest of the project is moving to a different lookup on the Spine entities and to a shared helper that gives a bone's world position, and this world has to follow so that everything uses one way. After the move the scene must look and act exactly as it does now. Every entity starts where its map bone is, and each food's touch circle follows the food.

Right now the world builds its entities in loops. There are 9 food entities from bones food_1 to food_9, 20 birds from bird_1 to bird_20, and two cloud sets from cloud_1_1 to cloud_1_7 and cloud_2_1 to cloud_2_8. Each loop calls map.findBone with the generated name. It passes bone.g() into setScale and passes bone.a() and bone.w() into setSize. Each food also gets a Circle of radius 42 that starts at bone.g(), and moveCircleTo moves that circle on each area query. Later, the touch handler setup gets moveControl from map.findBone("move_control").

Other worlds are making the same move at the same time. Examples are the bubble actors following the "s1_" bone, the dust and fruit tweens, the hammers and rockets, and the fire entities. In all of them the lookup becomes findIkData, which still gives back a Bone, and every g() call becomes com.obmebex.gdx.animation.spine3.SpineBones.worldPosition(bone). This world has to go the same way, or it will be the odd one out against the shared helper. It is unclear to me why the lookup is named after IK data when it returns a bone. I keep the name anyway, because the sibling files use it and the declared type stays Bone. That way the rest of each loop keeps working as it is.

I write the helper fully qualified at each call and do not add an import. That matches how the other worlds write it, so the files stay easy to compare. It does make the lines long. A local Vector2 for the position would remove the repeated call in the food loop. But the food loop reads the position twice, once for setScale and once for the Circle, and I don't want to assume the helper returns a fresh vector each time. The Circle should get its own value, as it does now with g(). So I keep two separate calls, and the behaviour matches today's line for line.

The a() and w() accessors feed setSize, and they are not part of this move, so they stay as they are. The setScale calls get a position vector. That is unclear as a name, but it is the existing behaviour, and I carry it over without reading more into it.

On edge cases, none of these loops checks for null, unlike the hammer and rocket loops elsewhere. So if a bone is missing, it fails here just as it does now. I need to make sure the new lookup returns null for a missing name and does not throw a different error. Whether the two calls differ on this still needs a look. The moveControl field is probably declared as Bone. If so, the new lookup's return type fits it, but I should confirm that at its declaration and at the places where it is used later in the file.

A test should check that, after setup, there are 9 foods, 20 birds and 15 clouds. Each entity's scale vector should equal the world position of its map bone, read through the helper. Each food's area circle should start at that same point with radius 42, and should still follow the food after it moves. moveControl should come back non-null for "move_control".